Writing a SignatureResult to a Parcel currently recycles its bitmap, so the same object's bitmap can no longer be used after parceling. Callers that parcel a result and keep using it, or parcel it twice, break. Parceling should leave the held bitmap intact. Reading back a result that was written without a bitmap should give a null bitmap instead of failing.

Right now writeToParcel puts the signature bytes into a Bundle and calls convertBitmap2Buffer, which compresses the bitmap to PNG in a ByteArrayOutputStream and then calls bitmap.recycle(). The comment in writeToParcel even warns that the object's bitmap is unusable afterwards. Serialization should not destroy its source, because Android may write the same Parcelable more than once, or the sender may still show the bitmap. So I drop the recycle call and the comment that warned about it. The converter then only reads the bitmap. Whoever owns the bitmap decides when to free it.

On the read side, convertBuffer2Bitmap hands the byte array straight to BitmapFactory.decodeByteArray and reads buffer.length. If no bitmap bytes went in, the array comes back null and that throws. I guard it so a null buffer returns null. I still need to check how the write side handles a null bitmap, since compress would fail there. Tests should check that the bitmap is not recycled after writeToParcel, that a round trip gives an equal image, and that a result written without a bitmap reads back with a null bitmap.